The KeyHandler implementations don't agree on what to call the parameters of pressKey and releaseKey. Some use keyCode, some use k and longTap0, yet the value passed in is a button id, not an Android key code. In HidRemote this is especially confusing, because the button id is looked up to get a real key code. The parameter names should consistently say button id and long press, so readers stop mixing up the two kinds of value.

In HidRemote, pressKey(int keyCode, boolean longPress) and releaseKey(int keyCode) take a value that is really a button id. It is used as the lookup key in keyCodes, and the result is the actual code that goes into the KeyEvent. The error log already calls it "unknown buttonId", so the parameter name contradicts both the message and the local variable code. I'll rename the parameter to buttonId and update its uses: the keyCodes lookups and the log message.

This is a pure rename. Behaviour stays the same: a mapping of 0 still counts as unmapped and is only logged, and the connection check and the down/up events are unchanged. Renaming only HidRemote would leave the inconsistency in place. HttpRemote has the same keyCode naming, and FreeboxRemoteV1 and V2 use k and longTap0, so they get buttonId and longPress too. FreeboxRemoteV2 also has a local named keyCode holding the real code, which the rename makes clearer. The abstract signature in KeyHandler probably deserves the same names; that still needs a look. No new test is needed beyond the build compiling and existing key handling behaving as before.